On this transaction-query screen, when a query or reprint is handed off to another screen, the current method does not stop. It keeps going after the hand-off and can run the rest of its normal flow on top of the launched screen. The order of results coming back then becomes unreliable. Separately, when a launched screen closes without returning any data, for example when the user backs out, the activity crashes reading the result. Each hand-off should end the current flow, and an empty result should fall back to the existing transaction bean instead of crashing.

In several branches of the query setup in GetTransInfoActivity, the code builds an Intent and calls startActivity(scanBmp, RESCODE_CONTINUE). The target is either ComPosGetTransResultActivity or a screen that receives "COMMBEAN" and "isContinue" extras. These branches cover MIS_PINPAD_INTERFACE values 2 and 3, the MIS_CODE_CHANNEL == 2 detail query, and the SCAN_PAY_WEIXIN / SCAN_PAY_ZHIFUBAO / SCAN_PAY_YINLIAN query. After the call, control drops out of the if/else chain and continues with whatever the method does next. Launching an activity does not suspend the caller, so that remaining code still runs. It probably belongs to the default local-query or finish path. It can start a second screen or finish this activity while the first hand-off is still pending.

The fix I want is for each hand-off to be the end of the method. A return right after each of these startActivity calls does that, and the result then comes back only through onActivityResult. I prefer this to restructuring the whole chain into else branches or moving the trailing code into a separate method. The nesting is already deep, mixes MIS_CODE_CHANNEL, MIS_PINPAD_INTERFACE and bankAppType checks, and repeats nearly the same block in two places. Early returns change behaviour only on the paths that actually launch something. I apply the return in both copies of the pinpad-interface block so they stay consistent. I still need to look at whether the bankAppType 3/4 branch has other startActivity calls that need the same treatment.

The second problem is in onActivityResult. For the query result and for RESCODE_BMP_PRINT_ONLINE, the code unconditionally does pubBean = (PubBean) data.getSerializableExtra("PUBBEAN"). When the launched screen finishes without setting a result Intent, data is null and this throws. The usual case is the user pressing back, which gives RESULT_CANCELED with no data. I guard the assignment so that pubBean is replaced only when data is present. Otherwise the local bean stays in place, and the non-OK path shows pubBean.getField44() from it and then calls finish(RESULT_CANCELED).

Edge cases remain. If data is non-null but carries no "PUBBEAN" extra, getSerializableExtra returns null and pubBean becomes null. The following getField44() call would still fail. I am leaving that as is, because the comment says both screens always hand back the bean under that key. The local bean's field 44 may be empty or stale when the user cancels, so the toast may show nothing meaningful. That is acceptable next to a crash. I also need to check that ToastUtils.show tolerates an empty or null string.

No other files need changes. The callee screens keep their contract of returning the bean under "PUBBEAN". The request codes and finish(RESULT_OK/RESULT_CANCELED) semantics are untouched.

A test should pin down two things. First, for each configuration that triggers a hand-off, exactly one activity is started and this activity is not finished until a result arrives. Second, when onActivityResult receives a null Intent with RESULT_CANCELED, for both the query request code and RESCODE_BMP_PRINT_ONLINE, it no longer throws, shows the local bean's field 44, and finishes with RESULT_CANCELED. A result Intent with RESULT_OK should still replace pubBean with the returned bean.